DisposingObserver is typed against the unclear names fk0 and ll0. This makes it hard to tell what it observes and what its task does. It should speak in the same readable observer and disposable types the surrounding reactive classes now use, so it can be wired to single-value sources directly.

Right now DisposingObserver implements fk0<T>, stores its downstream as fk0<? super T>, and creates its task as a new ll0. From the class comment, fk0 is probably the observer contract and ll0 probably a holder that the observer disposes along with its upstream Disposable3. The neighbouring code settles on SingleObserver and a DisposableTask that holds one Disposable3 and disposes it with itself. So I retype the observer, its downstream field and its constructor to SingleObserver, and make the task a DisposableTask. I keep the class extending AtomicReference<Disposable3> and implementing Disposable3, and I leave the serialVersionUID alone.

The method bodies further down probably keep working, but they still need a look. Any use of ll0-specific methods on task has to map onto what DisposableTask offers: replace, dispose and isDisposed. Callers that build a DisposingObserver or read downstream or task need checking too. A test should confirm that disposing the observer also disposes the task, and that the downstream still receives onSuccess, onError and onComplete.